The FileStore class has a few readability problems. An exception variable is named `url` even though it holds an exception. A directory connection variable is called `DirFC`, which breaks Java naming conventions. A redundant `newFullDirName` copy is built by appending an empty string to `dirName`. Clean these up so the code is easier to read, without changing any behaviour.

The file-creation path catches a generic Exception and names it `url`, which makes the handler look like it deals with a URL. The directory-creation method resolves `dirName` and then builds `newFullDirName` as `dirName + ""`. That copy is only passed to `Connector.open`. In the second folder-creation method, the local `FileConnection` is named `DirFC`, with a capital letter as if it were a type. It is used in the log call, in the mkdir try block, in the IOException handler that closes and rethrows, and in the close on the success path.

I plan to rename the exception to `e`, drop `newFullDirName` and pass `dirName` straight to `Connector.open`, and rename `DirFC` to `dirConnection` at every use. Concatenating an empty string gives an equal string, so opening with `dirName` behaves the same. I'm leaving the log message text "validDir DirFC:" as it is, so existing log output doesn't change. The other `+ ""` in the Method Two open call is out of scope for now. All of these are local names, so no callers need to change. No new test is needed. The existing tests for directory and file creation should still pass, and that confirms nothing changed.